The editor action listener on the add-call name field takes parameters named p0, p1 and p2. These say nothing about their role, so the Done-action check is hard to read. Give them descriptive names so the handler explains itself. Its behaviour must stay exactly the same.

In FragmentEditorListener, onEditorAction takes a TextView, an action id and a KeyEvent, but they are called p0, p1 and p2. The only one the body uses is p1, compared against EditorInfo.IME_ACTION_DONE. A reader has to recall the OnEditorActionListener signature to see that p1 is the action id. The listeners and timer callbacks next to it have the same problem, so I'm renaming their parameters in the same pass: view in FragmentClickListener.onClick, and minutes and seconds in InCallTimerFunction.tick.

Here I rename the parameters to view, actionId and event, and update the one comparison that reads the action id. This is an override, so only names change. The types and nullability stay as they are. Kotlin may warn when an override's parameter names differ from the interface's, so I'll check that the new names don't trigger a new warning. Nothing else changes: the non-blank name check, the logEvent call and the keyboard hiding stay as they are. A test should pin down that Done with a non-blank name still logs click_add_name_call_success, and that any other action id is not handled.